After signing in, users land on the main screen, but it shows nothing. It remembers which tab was asked for through the "show_tab" extra, yet it never displays any tab. Users should see their friends' feed by default. They should be able to switch to their own profile, and "show_tab" should pick which of these opens. This matters because the main screen is where every signed-in session begins. Right now it is a dead end, with no feed of followed users' ratings and no way to see one's own profile.

Right now MainActivity never sets a layout. onCreate only stores the "show_tab" extra (0 by default) in the showTab field. onNewIntent calls setIntent and updates showTab, falling back to the current value when the extra is missing. The screen knows which tab it wants but has nothing to put on screen. I'll give it a layout with a content area and two tab buttons. Both buttons and both intent paths will go through one showTab(int) method, so a click and an intent behave the same. Index 0 is the feed and index 3 is the profile, and I'll name them as constants.

Each tab's screen will be a fragment placed in main_content with replace and commitNow. I'm using commitNow rather than commit so the fragment is attached by the time onCreate or a click returns. That means a test can call findFragmentById right after setup or performClick, with no extra looper step. Other indexes have no screen yet. For those I'll only record showTab and leave the content as it is, rather than blanking it. A repeated onNewIntent without the extra will rebuild the current tab's fragment, which means a fresh load.

The profile needs the user's statistics and relationship. I'll have the user-saving helper store both under the user's id and link them to the user, because that is where the profile reads them. Tests should run against the stub server. One should have a followed friend post a review and check that the review appears in the feed that opens by default. Another should click the profile tab and check that the profile loads the signed-in user and the users they follow.